Several screens name their UI widgets with single letters, such as the info button in the main screen's setup and the logo image on the splash screen. That makes the layout code hard to read and search. The widgets should have descriptive names, with no change in behaviour.

In the main screen's setup, a block builds an ImageButton from Assets.iconInfo and calls it just b. Its click listener calls EnjoyitMonkeyropeSxdmx.clickMore(). The block places it 90 units right of shareButton at y 10, then adds it to the stage. The name b says nothing, even though its neighbour is clearly called shareButton. I will rename it infoButton, after its icon, and leave its position, listener and stage registration as they are. The splash screen's logo Image, now called i, gets the same treatment and becomes image.

The variable is scoped to its own braces, so the rename cannot clash with anything outside that block. I am only renaming, not pulling the button out into a field or a helper, because nothing else needs to refer to it. Probably other screens have similar one-letter names that are worth checking. No behaviour changes, so the existing screens only need to compile and lay out as before.